Several listeners and helpers in the activities use vague parameter names such as `b`, `compoundButton`, `hNotification` and `q`, which makes the callbacks harder to read. The names should describe what each value is, for example the checked state or the search query, so the code reads clearly without any change in behaviour.

In LabsActivity, the two `OnCheckedChangeListener` callbacks on `btnOptimizeForSat` and `btnStartOnBoot` take `(CompoundButton compoundButton, boolean b)` and pass `b` to `optimizeForSatelliteNetwork` and `setStartOnBoot`. A bare `b` says nothing about its meaning. I'll rename the parameters to `buttonView` and `isChecked`, which matches the names Android's own listener interface uses. The same cleanup goes into MySearchUserList: `hNotification` becomes `params` in the MAS request callbacks, and `q` becomes `query` in `requestUserQuery` and in its call to `getUserQuery`. Other files probably get the same treatment.

This is purely a rename. Each new name has to replace every use inside its method so nothing still refers to the old name. Within a method body the compiler catches any reference I miss, so no new test is needed. The existing settings toggles and user search should behave exactly as before.